The icon-theme click handler in settings accepts only the project's own DismissibleDialog. The icon-theme choice dialog should be usable as a plain AndroidX AppCompatDialog, so the handler needs to accept that type. Otherwise settings can't wire it up, and the SettingsTest cases now enabled can't run.

Right now IconThemeClickListener stores a DismissibleDialog and takes one in its constructor. In onClick it copies the dialog into a local and, for a non-pinned entry, closes it before opening the circular/square picker. All it needs from the dialog is dismissal, probably, and AppCompatDialog already has that. Tying the listener to the custom subtype forces every caller to build that exact class. The dialog the settings screen creates is probably an AppCompatDialog. I'll widen the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AppCompatDialog and add the import. Keeping DismissibleDialog with a cast at the call site would just hide the mismatch.

I still need to check two things. First, whether onClick calls anything specific to DismissibleDialog, because that would stop compiling. Second, where the listener is constructed in SettingsFragment, since those call sites must pass the dialog they actually show. A test should click a non-pinned entry and check that the theme dialog is dismissed and the shape picker appears.